The splash screen hard-codes several values that other classes also own. These are the database file name used to probe the storage path, a bare 0 for the open mode, and the first-start intent action string. The settings screen does the same with the widget's action string. If any owner renames its value, the copies drift apart silently and the probe or the first-start detection breaks. Each value should have a single source.

When the splash screen checks a candidate storage path, it calls openOrCreateDatabase with placer, a separator and the literal "uaNews", and passes the mode as the magic number 0. The database helper probably defines its own file name, so the probe and the real database can diverge without any error. Later, when it routes a first start to NewsTickerConfigurationActivity, it sets the action to the literal "net.velneno.uanews.FIRST_START". The configuration activity presumably compares against that same string on its own side. SettingsActivity has the same problem with "net.velneno.uanews.widget.SETTINGS_EXTEND_ACTION", which the widget sends.

My plan is to reference NewsDatabaseHelper.DATABASE_NAME for the probe and Context.MODE_PRIVATE for the mode, which has the same value as 0 but is readable. For the actions I'll use NewsTickerConfigurationActivity.FIRST_START_ACTION and NewsReaderWidget.SETTINGS_EXTEND_ACTION. Each constant sits in the class that receives or sends the action, because that class is the natural owner. A shared constants file would be an alternative, but it would separate each value from the code that uses it.

The constants need to exist with exactly the current string values, otherwise existing behaviour changes. That means DATABASE_NAME must stay "uaNews", or any previously probed path would point elsewhere. I still need to check that the configuration activity and the widget compare against and send these constants rather than their own literals. A test should confirm that a first start still reaches configuration with the expected action, and that launching settings from the widget still sets startFromWidget.